Pressing back or another key on a page that has no child fragment yet crashes the app with a null pointer. It should fall through to the normal handling: back pops the stack, goes to the dashboard, or finishes the activity. Other key presses should simply go unhandled.

PageFragment.onBack calls getCurrentFragment().onBack() directly, and onKeyDown returns getCurrentFragment().onKeyDown(...) directly. Both assume a child fragment always exists. Before the first child is attached, probably just after the page is created, getCurrentFragment() returns null and the call throws. In onBack, a missing child should count the same as a child that declines back. So I add a null check in front of the existing condition. Control then reaches the try block that pops the stack, navigates to the dashboard, or finishes. In onKeyDown, a missing child means the key is not handled, so the method returns false. I keep the plain inline null checks and do not restructure the methods.

NestedFragment's SMS share needs a different kind of guard. startActivity can fail when no SMS app handles the intent. That call should catch the failure and show "Can not share this." as a toast.

Tests should pin down three things. onBack with no child falls through to the pop, dashboard, or finish path. onKeyDown with no child returns false. The SMS share shows the toast when no activity resolves.